The class that holds our shared preference keys and codes is named Sfs. The name says nothing about what the class holds, so anyone reading MainActivity or the tests has to open it to learn what Sfs.LANGUAGE_INDEX or Sfs.PLAY_SONG refer to. The class holds the language-index and history-text preference keys, the storage permission request code and the two event codes. It should carry a name that says it is the app's set of shared constants. Every reference should move to the new name, and the keys, codes and behaviour must stay exactly as they are.

Today a single class in the weatherclock package, named Sfs, holds the shared values. Its doc comment calls them "Preference keys and codes". It holds LANGUAGE_INDEX ("pref_language_index"), PREF_HISTORY_TEXT ("pref_history_text") and PERMISSION_REQUEST_CODE, plus the event codes ADD_NEW_SONG_ITEM and PLAY_SONG that MainActivity.onEvent switches on. MainActivity reads the stored language index to choose the language code and the label, and it loads the history JSON under the history key. It passes the permission request code to ActivityCompat.requestPermissions. The tests use the same class to seed and check preferences: MainActivityTest for history and language, and LaunchTest for the permission request code and the stored language.

The problem is only the name. Sfs is unclear and tells a reader nothing, so I want to rename the class to Constants. A name that describes the contents makes each call site readable on its own. I considered leaving a deprecated Sfs alias that forwards to the new class. This is a small app-internal class, though, and every user of it can be updated directly, so a second name would only add clutter. I am also not splitting the class into separate preference-key and event-code holders. The doc comment already treats them as one group, and the job here is a rename, not a redesign.

Behaviour has to stay the same. I am not touching the string values of the preference keys. If those changed, existing installs would lose their saved language index and history. The doc comment notes that onEvent switches on the two event codes, so they must stay distinct. Since only the class name changes, their values and that guarantee are untouched, and the switch in onEvent keeps compiling as a constant expression. The comment in MainActivity says the stored language index must be 0 to 2 to fit the three-entry list. That constraint comes from the preference value and not from the class name, so the rename leaves it as it is.

The class file moves to the new name with only the class declaration changed. In MainActivity the import, the permission request code, both LANGUAGE_INDEX reads, the history key read and the two case labels all move over. I still need to check the rest of MainActivity, including the clearTV branch, which probably writes the history key. I also need a project-wide search for any other user of Sfs, such as the TTS or temperature tasks or the event publishers, so that nothing still points at the old name.

No new test is needed, because the existing tests already pin down the behaviour. MainActivityTest seeds history and language through the preference keys and asserts the stored history after sending and after clearing. It also asserts the stored language index after picking a language. LaunchTest asserts the permission request code on the requested permissions. These tests only need their imports and references switched to Constants. If they still pass, that confirms every reference resolves to the renamed class, though they name the keys and codes through the class and so would not catch a changed value.